When the clocks go forward an hour between today and an event, the days-left count comes out one short. This happens on both the main list and the zoomed view. An exam four days away can show as 3. The count should stay right across daylight-saving changes in the user's time zone.

Both MainActivity and ZoomActivity set two dates on one calendar and take the millisecond difference. The calendar keeps the same time-of-day fields for both, so the code divides by 86,400,000 with long integer division. That assumes every day is exactly 24 hours long. When the clocks spring forward between the two dates, the span is one hour short of whole days. Integer division truncates toward zero, so four days becomes 3. When they fall back, the span is an hour long, and truncation happens to give the right answer.

I'll divide by a double day length and apply Math.round in both places. That absorbs an hour in either direction and still returns a long. Flooring or ceiling would only fix one direction. The comments in both classes also need updating so they no longer say the result is truncated.

The test sets a default SimpleTimeZone whose DST starts at midnight tomorrow and ends 100 days later. It saves "Exam" four days out and checks that the main screen's g6 text and the zoom screen's be text both read "4".